The card game screen has fallen out of step with the renamed wallet and main-activity APIs, and it now calls methods under names that probably no longer exist. It reads the player's balance and winnings, saves progress after each round, tells the activity to refresh, and hands off on game over, all under the old names. The screen should use the current coin, experience and user-data vocabulary. Game behaviour must stay exactly as it is: the bet cap, the lose dialog and the saving after each round. That keeps the project building and gives it one consistent set of terms.

The fragment talks to its `UserPrefs` wallet in several places. `onCreate`-time setup assigns `balance = wallet.getBalance()`. Each new deal caps `bet` at `wallet.getBalance()`. A pick loads `winnings` from `wallet.getWinnings()`. The delayed post-round runnable calls `wallet.saveProgress(winnings, balance)` and then `((MainActivity) getActivity()).onRoundFinished()`. The lose dialog's cancel listener calls `mainActivity.onGameOver()`. The wallet and activity now use coin, experience and user-data names: `getCoins`, `getExperience`, `saveUserData`, `refreshUserData` and `resetUserData`. I should confirm each of those exists with the same meaning. `CardDeck` has moved to `getWinningCardValue` and `isWinningCard`, which this fragment already calls, so nothing there needs to change.

One option is to put the old method names back on `UserPrefs` and `MainActivity` as thin wrappers. I would rather update the call sites. Two names for the same stored value invite drift, and this fragment is probably the main caller. The one thing I must keep is the argument order: `saveUserData` gets `(winnings, balance)` exactly as `saveProgress` did. I need to check that its signature takes experience first and coins second. If it doesn't, the player's balance and winnings would quietly swap on every save. The comment before `showLoseDialog` names the game-over handler, so it should say `resetUserData` to stay accurate.

The logic itself stays the same: the `balance <= 0` lose check, the bet cap when stored coins fall below the bet, the 2.5× integer winnings, and saving only after the result shows. A test should check three things. A stored coin count below the current bet caps the displayed bet to that count. After a round, the saved experience and coins match the fragment's `winnings` and `balance`. Cancelling the lose dialog reaches `resetUserData`.